The menu item classes are inconsistent. Some extend one base class and others extend PlanInfo, and their hashCode and toString implementations each call a different helper class to do the same combining work. SettingMenuItem should match its sibling menu items: it should share their base type and the same combining helpers, so the classes behave uniformly and are easier to maintain.

SettingMenuItem currently extends MenuItemBase. Its hashCode folds getVersion(), getStatus() and getCount() together with iconUrl and iconXltText through CommonUtils.combineInt and CommonUtils.combineString, using factor 31. A null markType adds 0, and onClicked is assumed non-null. Sibling items such as MapManagementMenuItem, FinancialAidMenuItem and PayShopMenuItem already extend PlanInfo or are moving to it, and their combining calls are moving to StringUtils2. PayShopMenuItem now overrides getVersion, getStatus and getCount, so those accessors probably live on PlanInfo. That means SettingMenuItem's calls to them should still resolve after the superclass switch, though I should confirm that PlanInfo declares them with the same meaning.

I'll switch the superclass to PlanInfo and replace the CommonUtils calls with StringUtils2.combineInt and combineString. The argument order and the factor 31 stay as they are, so the hash value should not change as long as StringUtils2 combines the same way CommonUtils did. That needs checking. I also need to check whether MenuItemBase or CommonUtils are still used anywhere else. A test should pin down that equal items hash equally, that a null markType is accepted, and that the resulting values match what the class produced before.